The helper classes behind the Radio41669 screen (the cache sync task, the track-info dialog listeners, and the runnables that restore scroll or report track-info errors) have generic "Legacy…" names that say nothing about which activity they belong to. Sibling activities such as Radio41678 and Radio41660 have the same problem with "Secondary…" and "…One" names. With several near-identical radio activities in one package, it is hard to tell which helper serves which screen. Each activity's helpers should carry that activity's name, with no change in what the user sees or how the screen behaves.

Radio41669 currently hands its background and UI callbacks to separate top-level classes. startCacheSyncTask builds a LegacyCacheSyncTask, sets its radio field and executes it. The track-info dialog (id 2) gets a LegacyDialogClickListener for its OK button and a LegacyDialogCancelListener. The progress dialog (id 3) gets a LegacyTaskCancelListener. The track-info flow also uses a scroll-restoring runnable, a metadata listener, an error runnable and a failure runnable, all prefixed "Legacy". Nothing in those names ties them to Radio41669. Radio41678 already has Radio41678DismissClickListener, so an activity-prefixed convention exists in the package but is applied unevenly.

I will give each helper a Radio41669 prefix and point every construction site at the new class. These helpers read and write package-private state on the activity: showingTrackInfo, trackInfoScrollY, trackInfoTask, pendingTrackInfoItem and the trackInfo* text fields. So the new classes have to stay in com.mivorio.dev315366.app300122 and keep the back-reference constructor. I considered folding them into Radio41669 as inner or anonymous classes. I am keeping them top-level because that matches the existing Radio41678DismissClickListener, keeps the already large activity from growing, and leaves the classes reachable the same way they are now.

Behaviour has to carry over exactly, so I will write each new class against what its call site expects. Both the OK click and the cancel of dialog 2 clear showingTrackInfo. Cancelling dialog 3 does nothing if trackInfoTask is already null. Otherwise it cancels the task with interruption, clears the pending item and the task, and removes dialog 3, so a late cancel after the result has arrived is harmless. The failure runnable removes dialog 3 and shows the unable_to_get_track_info string as a long toast, without opening dialog 2. The error runnable resets the task and pending item before filling the fields, sets only the title and the details-based description, blanks artist, album, year and shoutcast, zeroes the scroll offset and then shows dialog 2. The scroll runnable stays posted, so it runs after the dialog's pending layout pass and scrolls to x 0 and the saved trackInfoScrollY.

The same renaming applies to Radio41678, where the Secondary* connection, blink and progress tasks, cancel listener and track-info callbacks get the Radio41678 prefix, and to Radio41660's cache sync task. SecondaryCacheConnection in Radio41678 keeps its name for now. I still need to check whether any other code refers to the Legacy*, Secondary* or CacheSyncTaskOne classes before deleting them. They may also need to stay for anything else that uses them, and build or proguard configuration may name them.

A test should confirm that the refresh still starts a sync task bound to the activity. It should check that dialog 2's OK and cancel both clear showingTrackInfo. It should cover cancelling dialog 3 both while a task is pending and after it is null. It should check that the failure path shows the toast and no info dialog, that the error path opens dialog 2 with only title and description and scroll position zero, and that a reopened info dialog restores its saved vertical offset.